The About screen and the delete-account screen draw nothing today. The About page should show whether a user is logged in, and users need a working way to delete their account on the EV backend. For that, Hilt's view-model factory has to be able to supply those screens' view models.

ViewModelComponentImpl keeps a map, viewModels, from view-model class to a builder. It has entries only for LandingViewModel and ReceiptViewModel. Hilt's factories check a requested class against that map's keys, so calling hiltViewModel for DeleteAccountViewModel or UserStateViewModel from the new AboutScreen and DeleteAccountScreen would find no entry. The request would probably fail at runtime. I am registering both classes in the map and importing them from the viewmodel package.

DeleteAccountViewModel gets its own extension builder, deleteAccountViewModel(), in the style of the landing and receipt ones. That builder puts UserRemover over singleton.retrofit's UserService, and its constructor is internal. UserStateViewModel only needs singleton.userConfigStore(), so I construct it inline and skip a separate builder. I still need to check that userConfigStore() exists on the singleton component. A test should ask the factory for each of the two classes and get an instance, not a lookup failure.